The equipment screen builds its list adapter in a local variable named `helpAdapter`. The name looks carried over from a help screen and misleads anyone reading this activity. Rename it to something neutral that fits what it holds, an `ElectroMessageAdapter` for the equipment list. Behaviour stays exactly the same: same empty view, header, divider and list contents.

In this activity's setup code, an `ElectroMessageAdapter` is created with `R.layout.equipment_recyclerview_item` and the placeholder `Message` list. It is stored in a local called `helpAdapter`, given an empty view and a header view, and set on `equipmentRecyclerview`. The name suggests a help-screen adapter, which it is not, so a reader has to stop and check what it really is. I'm renaming it to plain `adapter`. The variable is local and used only within this block, so a neutral name is enough. A more specific name like `electroMessageAdapter` would only repeat the type.

This is a pure rename. The empty view is still inflated from `layout_empty` with a null parent. The header still comes from `equipment_recyclerview_header`. The `#f1f1f1` divider with size 15 is untouched. I need to update all three uses, the `setEmptyView` call, the `setHeaderView` call and the `setAdapter` call, so the code compiles. Nothing outside this method refers to the local, so there is nothing else to change here. No new test is needed. Checking that it compiles and that the list still shows its header and items is enough.